The simple popup class used for short yes/no and error questions is called PopupDialog2. The name says nothing about what it is or how it differs from PopupDialog, and it sits oddly beside SimplePopupCallback and the gl_wp_simplePopup layout ids. It should get a name that describes it, used consistently everywhere, with no change in behaviour.

There are two popup types today. PopupDialog serves the progress and update prompts. PopupDialog2 is the lighter popup whose button actions arrive through SimplePopupCallback.onAction. Its name only tells a reader it is "another popup". I'll call it SimplePopupDialog to match the callback interface and the gl_wp_simplePopup* view ids. This is a plain rename. A subclass or alias would leave two names for one thing, and keeping PopupDialog2 under a comment wouldn't fix the confusion.

Every reference has to follow the rename. That covers the callback listeners (RetryListener, ErrorOkListener, DownloadStartListener, DownloadRetryListener, OpenSettingsListener, WifiSettingsListener) and the fields in Updater, DrmChecker and SubscriptionChecker. The SimplePopupCallback.onAction signature has to change too, along with the tests. In UpdaterTest, the mobile-data question is looked up with awaitDialog by class, so it must ask for the renamed type. That way the test still confirms the question appears and that tapping gl_wp_simplePopupRightButton starts the install intent. SubscriptionCheckTest finds its dialog with an instanceof check, which also needs the new type. I'll search the rest of the project for any remaining PopupDialog2 references, such as layouts or reflection by name.